The ranking data model is moving to shorter, consistent property names, but the brand/product row composable still reads the old suffixed names (the "Info", "Text", "Value" and "Amount" variants), along with the grid, brand-item, product-info and view-model code. The screen should compile and behave exactly as before against the renamed model: the same null handling, the same goods-over-product price and capacity fallback, and the same rules for when points appear. Until every reader is updated the build stays inconsistent, so the ranking screens have to move to the new names together.

Today `BrandProduct` takes `ranking.productInfo` and skips the whole row when it is null. It then passes `ranking.brandInfo`, the product and `ranking.goodsInfo` into `BrandProductInfo`. That function shows the brand and product name and the rating from `reviewRatingText` and `reviewCountValue`. It shows a price that prefers `goodsInfo?.priceAmount` over `productInfo.priceValue` and capacity from `capacityText` or `packageInfoText`, with `discountRateValue` null when there are no goods. It shows points only when `isCommerceProduct` is true, goods exist and `pointValue > 0`. The model now names these `product`, `brand`, `goods`, `name`, `reviewRating`, `reviewCnt`, `price`, `packageInfo`, `isCommerce`, `discountRate`, `capacity` and `point`, so every reader has to follow.

This is a straight rename, with no wrapper and no compatibility aliases on the model. Keeping the old names as extra getters would leave two spellings for the same data and would invite drift. Inside `BrandProductInfo` I want the body to read `brand.name`. The brand parameter is still declared as `brandInfo`, so that parameter has to become `brand` too. The `goodsInfo` parameter name can stay as it is. Every condition and fallback chain stays exactly as it is: `> 0` on points, the elvis order for price and capacity, and the null check on the product.

The same rename has to reach `RankingBrandItem`, `RankingGridItem`, `RankingRectangleListItem`, the `ProductInfo` composable and the ad logging in `RankingHomeViewModel2`, which uses `adPurchaseId`, `rank`, `rankingType` and `englishName`. Other callers probably exist and need a search. A test should show that nothing else changes:
- a ranking without a product renders nothing;
- without goods, the product price and package info appear with no discount;
- points are hidden at zero and for non-commerce products, and shown for a positive goods point.